The game screen class has small style blemishes that make it noisier to read and review. Booleans are compared against true, an if condition carries redundant parentheses, one field is written through an unneeded `this.` that its sibling line lacks, and the music helper names its parameter after sounds though it loads a music track. Clean these up with no change in behaviour.

This is a pure readability pass. In drawResultPopup the test wraps raceWon and raceLost each in their own parentheses for no reason. The key handler tests alternateMode == true and active == true where the booleans alone say the same thing. In the curve-scrolling block, bgScrollX is adjusted bare while sceneryScrollX goes through this. right next to it, which makes the two look different when they are not. playMusic takes a byte called sound, yet it stops, loads and sets volume on musicPlayer, so "track" better says what the caller passes. None of this alters evaluation: `x == true` on a boolean equals x, the parentheses do not change precedence, and `this.` on a field with no shadowing local is a no-op.

I limit it to these spots and leave the logic alone. I am not touching the nitroLevel reset or the comment about -105 stepping by 5 to reach 10, since that is behaviour and not style. Renaming the parameter is local to playMusic, so callers need no change. Before the `this.` goes, I should confirm that no local or parameter named sceneryScrollX exists in that method, or the bare name would bind differently. A test is hardly needed. The game should build and play the same, with scrolling, result popups, FIRE and KEY_NUM0 handling, and music loading unchanged.